MediaDetailsViewModel no longer builds against the current shared preferences and API-call helper. The user and the tutorial-reset flag are now read as properties, the explore tutorial "seen" value can be null, and the API-call helper no longer takes a dispatcher. The media details screen needs to build again and behave as before: loading media, downloads, and deciding when to show the tutorial.

Right now the view model reads the user with soulPreferences.getUser() in getUser and startDownload, and calls soulPreferences.isTutorialReset() as a function. It also passes Dispatchers.IO to ApiHandler.safeApiCall in getMediaDetails. None of that matches the updated SoulPreferences and ApiHandler. The sibling view models (Home, ExploreAll, MeditationDetails) are being moved onto the same surface: the user property, the isTutorialReset property, and the safeApiCall call without a dispatcher. I follow them rather than add local wrappers or shims. I drop the dispatcher argument and do not pass one another way, because safeApiCall probably chooses its own context now. I still need to check that before I rely on it. The Dispatchers import may then be unused and should be looked at.

The subtle case is isTutorialSeen(ScreenTutorial.EXPLORE). It now returns a nullable Boolean, but this method is declared to return Boolean and feeds the `!isTutorialSeen()` check in the tutorial condition. I compare it with `== true`, as ExploreAll does, so null counts as "not seen" and the method can never throw. The other conditions still apply: guest, reset, and isFromTutorial. Tests should pin that a null stored value makes isTutorialSeen return false. They should also check that isTutorialReset mirrors the preference property, and that startDownload passes the id of soulPreferences.user as its first argument, since those arguments are positional.